The status model's naming has drifted from the request-status model it wraps, and its copy call passes the file-button state under a name that doesn't match the request-status model's own field (showFilesState). I want the names brought into line so the code builds and reads consistently.

StatusModel holds an optional RequestStatusModel, a list of OrderDocumentFile and a ShowFileButtonState defaulting to LOADING. getModel() returns null without a request status. Otherwise it returns a copy carrying the button state, with files set to filesList. The copy passes showFileState, but RequestStatusModel's field is showFilesState, so that named argument doesn't match. I rename the fields to requestStatus and buttonState and pass showFilesState. getModel() becomes a read-only model property: it is a pure derivation with no side effects, so a getter fits better than a function.

Every place that builds StatusModel with named arguments, or calls getModel(), needs updating. That probably includes view models and adapters across the order screens, and I still need to find them. A test should pin three things. model is null when requestStatus is null. Otherwise the copy's showFilesState equals buttonState and its files equal filesList. The stored requestStatus itself is left unmodified.